The code names trash piles as if they were bombs and effects: the `effects` list, `bombTimer`, `updateBomb` and `shotsFired`. This misleads anyone reading the sweeping logic. Rename these so the code speaks of trash piles, and keep every test and behaviour unchanged.

The piles the hooligans drop and the player sweeps live in `SweeperMidlet.effects`, with a count in `effectCount`. Each pile keeps its remaining sweeps in `bombTimer`, and `updateBomb` lowers that value and removes the pile when it reaches zero. The hooligan's slot counter is `shotsFired`. None of these names matches what the objects are, so I'm moving to `trashPiles`, `trashCount`, `trashLeft`, `sweepTrash`, `pilesOut` and `dropCooldown`. The helpers get matching names: `addTrash`, `removeTrash`, `findNearbyTrash`, `resizeTrash`, `initTrash` and `drawTrash`. I'm renaming the members themselves rather than only adding comments, because the names are what readers and reflective tests see.

Nothing about behaviour should move. Each sweep still adds 5 to the trash score, and a pile at zero still frees its owner's slot. The tests reach fields by string through `Phone.get`, `Phone.field` and `Phone.invoke`, so a rename leaves them compiling but fails them at runtime. In JobsTest the sweep check has to read `trashPiles` and `trashLeft`. It still pins down that twelve ticks of sweeping lower the count by one and add 5 to the score. PlayRulesTest needs the same string updates. Any other reflective lookups still need a look.